The calling screen and the fragments around it are cluttered with leftover noise: float literals written as casts from doubles, locals that are declared and never read, variables assigned once and then passed straight on, and boolean extras boxed and unboxed for no reason. Lint and the IDE flag these, which hides real warnings and makes the call-handling code harder to read and review. I want this code tidied so those warnings go away, with no change at all to how calls, hold, ringing, audio levels or hangup behave.

The call activity has a handful of spots where the code says more than it does. The rxLevel and txLevel fields start at (float) 1.5, and the device-name checks later assign the same cast value again in several places. The ringtone path on LOLLIPOP and up declares audioAttributes as null and only then assigns the builder result. The hold broadcast receiver wraps intent.getBooleanExtra("Updation", false) in Boolean.valueOf and lets it unbox again in the if. The hold/unhold routine computes callMediaValue from cmInfo.getStatus().toString() and never reads it. And the call-log path builds a local br set to true just to pass it to onHangupComplete.

None of these is a bug in itself; they are lint findings. The cleanest fix is to say each thing directly: 1.5f literals, declare-and-initialise the AudioAttributes in one statement, use the primitive boolean straight from getBooleanExtra, drop the unused local, and pass true inline. I am not tempted to pull 1.5f into a named constant or rework the device-name branches, because that would be a design change and the goal here is behaviour-neutral cleanup. The odd duplicated 'A' || 'A' comparison in the device check stays as it is; changing it would change which devices get which levels, which is out of scope.

One thing I check carefully is the unused callMediaValue. Calling getStatus().toString() could in principle throw, and that throw would land in the surrounding try. Dropping it means getStatus() is no longer called on that path at this point. The hold branch itself probably consults the media status again when deciding whether the first media entry is active, so I still need to confirm that removing the extra call does not change which exceptions reach the catch in practice. The boolean extra simplifications are exact equivalents since getBooleanExtra already returns a primitive with the given default.

The same kind of noise lives elsewhere: the call-log and contacts fragments box the "Updation" and "FavContactsUpdation" extras, AsyncTask calls pass empty arrays to execute, a raw Iterator needs a cast, the dial fragment has an unused viewId and a pointless subString alias, ContactUtils returns through a throwaway local, and SipManager builds an unused IDuri and an unused account local, plus temporaries that only feed SipManager2 setters. I should sweep these together so the warnings clear consistently, being careful that each replacement passes exactly the same object as before.

Since nothing is meant to change, a test would pin behaviour rather than new features: the hold receiver holding only a connected, un-held call on a true extra and unholding on false; the call-log hangup path still reporting true to onHangupComplete; the audio levels still being 1.5 for the matched devices; and the ringtone still using game usage with music content on newer APIs.